The dialog classes still wrap every findViewById lookup in an explicit cast to TextView, Button, ListView, LinearLayout and so on. Since findViewById became generic and infers the return type, these casts are redundant. They clutter onCreate and the adapter getView methods, and the IDE flags them as warnings. Please drop the redundant casts in ErrorDialog and the other dialogs so the view binding reads cleanly. Behaviour must not change.

In ErrorDialog's setup code, each field is bound with a cast such as (TextView) findViewById(R.id.tv_title), covering titleView, messageView, pointListLayout, pointListView and the three buttons. The list adapter's getView does the same when it fills the ViewHolder with pointNameView, messageView, designErrorView and realErrorView from view.findViewById. The target type is already fixed by the declared field, so a generic findViewById can infer it from the assignment and the cast adds nothing. Removing it produces the same bytecode checkcast, so runtime behaviour stays identical, including the ClassCastException you would get if a layout id pointed at the wrong widget type. I keep the cast on view.getTag() into ViewHolder, because getTag returns Object and is not generic.

I am applying the same cleanup to the sibling dialogs: DialogSinglePointList, DialogChangeDefultError, DialogChangeDefultTriError, DialogList and TraverseTimesDialog, including TimesProgressBar there. I am not restructuring anything, such as adding view binding. This is a type-inference-only cleanup, and it depends on the compile SDK already providing the generic signature, which I should confirm in the build config. In DialogChangeDefultTriError a few casts, on rightList and confirmButton, may stay, so that file needs a second look. No new test is needed. The check is that the project compiles and that the existing dialog screens still inflate and bind.